BlackListActivity, the blacklist screen, imports OnRefreshLoadMoreListener and RefreshLayout from the SmartRefreshLayout library under the aliases h_2 and f. Those names say nothing, so a reader cannot tell what the class implements or what its refresh callbacks receive. They also look like other short names used in the codebase. The class header and the onRefresh/onLoadMore signatures should name the library types directly, so the screen reads plainly. Behaviour must not change.

Right now the activity pulls in com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as h_2 and com.scwang.smart.refresh.layout.api.RefreshLayout as f. It then declares "BaseActivity<BlackListPresenter, BaseViewModel>(), h_2" and overrides onLoadMore(refreshLayout: f) and onRefresh(refreshLayout: f). The callbacks do the right thing: loadMore calls the presenter, and refresh hides multipleView before calling getPresenter()?.refresh(). The problem is readability. h_2 also appears as an imported android.support.v4.media class in some transport sources, so the same short name can mean different things in different files. That makes the code harder to grep and review. Other files with these opaque helpers are being simplified alongside this one, for example toString methods that turn into plain string concatenation.

The fix here is to drop both "as" aliases and use the real type names in the supertype list and the two override signatures. I am not adding typealiases or wrapper types, because that would just move the indirection somewhere else. An import alias only exists at compile time, so the override contract and runtime behaviour stay the same. I still need to check that nothing else in this file refers to h_2 or f. If anything does, it will fail to compile once the aliases are gone, so a clean build is the main check. A quick manual pull-to-refresh and load-more on the blacklist screen confirms the callbacks still fire.